The progress dialog (along with the other dialogs) still overrides the old base-dialog hooks: the layout getter, the view-init method and the show/exit animator getters. It needs to follow the new shared dialog base so it compiles and keeps working, with no change in behaviour.

CleanProgressDialog extends MRBaseDialog. It supplies its layout through getLayoutId, starts its progress animation from initView, and returns null from getShowAnimator and getExitAnimator. The base class now declares an abstract contentViewId property and an abstract init(), plus open setEnterAnim and setExitAnim. So these overrides no longer match anything, and the file probably fails to compile. I only need to rename the members. A property with a getter returns R.layout.clean_progress. init() calls startProgressAnimation. Both animator hooks still return null.

I'm not adding a compatibility layer in the base, because SpeedUpDialog, JGQPermissionDialog, FirstTipDialog and the new DeleteDialogMR all move to the same names. Init now runs from onCreate. If this dialog dismisses itself during init, the base defers that dismissal. The progress animation ends later, so the deferral probably doesn't matter here. A test should check that the dialog inflates clean_progress, starts the progress animation on show, and dismisses with no exit animation.